In the status list, a picture status with no media URL shows whatever image its recycled row last held. That is usually some other status's picture, which is misleading. Such rows should show the standard "no image" placeholder, and a stale load for an earlier item must not land on them afterwards.

For case "1", StatusAdapter only calls Picasso when getMediaURL() is non-empty, and that load sets no_image as both placeholder and error image. When the URL is null or empty, nothing sets a drawable on the ImageView. A recycled holder therefore keeps its previous drawable, and the comment above the check says exactly that. There is a second problem. If the previous binding started a Picasso request that is still running, it can finish later and paint the old item's picture into this row. So for an empty URL I need an else branch that first calls Picasso.get().cancelRequest on the view and then sets R.drawable.no_image directly. The order matters: cancelling first means nothing overwrites the placeholder.

An alternative is to let Picasso load a null or empty path with the placeholder. Explicit cancel plus setImageResource is plainer and does not rely on how Picasso handles empty paths. The comment gets updated too. DateStatusAdapter has the same branch and gets the same fix. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the drawable is no_image.